The certificates list screen still uses names carried over from other screens. Its adapter and backing list are called punishesAdapter and punishesList. Its background fetch task is AsyncTaskCommends, held in a field called taskCommends. The log lines also say "taskCommends is busy" and "AsyncTaskCommends Canceled". This misleads anyone reading the code or the logs, because nothing here deals with punishments or commendations. The names in this class should say they are about certificates, and the log output should match. Behaviour must stay exactly the same: the same request, the same rows and the same single-fetch guard.

The class keeps a CertificatesAdapter in a field named punishesAdapter. It also keeps an ArrayList of CertificatesEntity named punishesList, which the adapter holds directly. When a reply arrives, the list is cleared and refilled with the whole result, because each reply is the full list. The adapter is then either created around that list or told to reload and notifyDataSetChanged. The item click handler casts punishesAdapter.getItem, after subtracting the header count, and opens CertificatesAdd. Fetching goes through an inner AsyncTask subclass called AsyncTaskCommends, stored in taskCommends. loadData drops a call if that task is RUNNING and prints "taskCommends is busy". onCancelled prints "AsyncTaskCommends Canceled".

These names almost certainly come from copying the class from another list screen, probably a punishments or commendations list. They were never renamed. Nothing is functionally wrong. The harm is to readers: someone searching the logs for the certificates request finds a "Commends" task, and someone reading the click handler sees "punishes" rows that are really certificates.

I'm going to rename consistently inside this file. The adapter field becomes certificatesAdapter, the list becomes certificatesList, the task field becomes taskCertificates and the inner class becomes AsyncTaskCertificates. Both log strings change to match. I'll also fix the comment that mentions punishesList. I considered keeping the class name and only renaming the fields. That would leave the most visible mismatch in place, in the cancel log and in any stack trace. The inner class is package-visible, so before renaming it I still need to check that nothing outside this class refers to AsyncTaskCertificates' old name. The other list screens probably declare their own AsyncTaskCommends, so that name shows up elsewhere in the project. A plain text replace across the project would be dangerous. I'll limit the rename to this file and let the compiler confirm nothing else breaks.

Every use has to change together, or the build fails or the code silently refers to the wrong thing. That means the click handler, the refresh path that clears the list and notifies the adapter, the reply handler, loadData and the cast around AsyncTaskPool.addTask. The refresh path sets pageIndex to 0 and re-enables pull-load. Those lines stay as they are, as does the null check before showWaitDialog and execute. The request setup stays the same too: action_member_certificates, the "{}" body and the session id.

Edge cases are mostly about not changing behaviour. The busy guard still compares getStatus() to RUNNING and returns early, and only the text it prints changes. The adapter still shares the same list instance, so clearing it during refresh still empties the rows until the reply comes back. The null check on the adapter in the refresh path must stay on the renamed field. AsyncTaskPool.addTask may return null, and the renamed code still checks for that before execute.

A test for a rename like this is mainly the build itself, plus a quick run of the screen. Opening the list should send one request, and pulling to refresh should empty and then repopulate the rows. Tapping a row should open the add/edit screen for the right entity, with the header offset still applied. Triggering loadData twice quickly should log "taskCertificates is busy" and not start a second request. Cancelling the wait dialog should log "AsyncTaskCertificates Canceled". Those log strings are the only outward difference, so anything that filters logs on the old text needs a look.